On the rune page, saving a rune plan can leave the user stuck. The "saving, please wait" progress spinner only goes away after a reply that parses. A network error, or a reply that can't be read, leaves the spinner on screen, and further save taps do nothing. Network errors also produce no message at all. Separately, after the hero picker or either of the other two pickers on this screen is dismissed with Back, reopening it does not behave properly. A failed save should clear the spinner and tell the user. Each picker should open again cleanly after Back.

In RuneActivity the save path creates mProDialog with ProgressDialog.show the first time. If it already exists and is showing, a second tap returns early, so only one request is in flight. The only place that dismisses it and sets it back to null is the success branch after the response parses. The catch for JSONException only shows a toast. The Volley ErrorListener's onErrorResponse is empty. So on a dead network, or on a reply that isn't valid JSON, mProDialog stays non-null. If the user has not cancelled the dialog (it is created cancelable), it is still showing, and every later tap hits the early return. The user gets no feedback in the network case and has no way to retry.

My fix is to treat both failure paths like the success path. In the JSONException catch and in onErrorResponse, if mProDialog is non-null and showing, I dismiss it and set it to null, then show the same "请检查网络是否正常,提交失败" toast the catch already uses. Nulling the field matters: the save code only creates a new dialog when the field is null, so a dismissed but non-null reference would take a different branch. I'll also update the comment above that check to say the dialog is dismissed on response or error, not only on a parsed response.

The three picker dialogs, hDialog, mDialog and sDialog, follow a lazy pattern. When the field is null, the code creates the AlertDialog, shows it, and then installs the custom window content after show(), because AlertDialog would replace anything set earlier. That whole setup only happens in the null branch. If the user presses Back, the dialog is cancelled, but the field still points at it, and the next open never reaches that branch. The smallest fix is an OnCancelListener on each one that sets its field to null, so the next open rebuilds the dialog through the path that already works. I could instead reshow the existing dialog and reattach its content, but that would mean duplicating the after-show setup in the other branch. Resetting to null keeps a single code path.

Edge cases: the success path already nulls mProDialog after dismissing it, and my failure handlers check for null and isShowing before dismissing, so a late callback won't dismiss twice or touch a stale reference. Since the progress dialog is cancelable, the user may already have cancelled it. In that case the existing non-null-but-not-showing branch in the save logic decides what happens, and I'm leaving that branch alone. Picker dialogs that close through an item click probably go through dismiss, not cancel, so their handling stays as it is now.

Tests should run a save while the app's request queue fails each request as if offline. They should assert that the progress dialog goes away, the failure toast appears, and a second tap sends a new request. Another test should press Back on each picker dialog, let the main looper run, and check that reopening shows a working grid, for example that the hero pick works after a Back.